Many screens each build the session "sid" request parameters on their own. Some call a static helper on the course bottom-bar controller, and others look up the last stored user inline. Building these parameters should live in one shared place in the HTTP layer, so feature code stops depending on an unrelated controller.

The course detail screen posts a discussion to "course/discuss" and builds its parameters with TabBottomController.sidParams. That static method puts the last UserBean's sid into a new HashMap and then adds the key/value pairs. So a view class imports a course controller only to get a generic parameter helper. The study and exam screens do the same, and list controllers and fragments copy the DataSupport.findLast lookup inline. I'll move the helper into the http component as RequestParams.sidParams and change every caller to use it. The controller's own requests use it too, and its copy goes away.

The behaviour has to stay the same. The result is still a mutable map with sid plus the given pairs, and calling it with no pairs gives sid only, which the topic fragment needs. The list controller still adds more entries to its map afterwards, so the map can't be immutable. A test should check that sid comes from the latest stored user and that each pair arrives under its key.